When a user puts two activities from the same shop in the cart and checks out, the order confirmation screen should show both items as one combined order with the correct total. Today this case probably fails when the shop has no shipping types set. It needs to work reliably, and a test should guard it so the combined checkout stays correct.

In CartCreateOrderStep2Activity, the shipping-fee row reads iteminfo.getShopUser().getShipping_types().getShipping_type() with no null check. A shop with no shipping types would therefore likely crash the confirmation screen. The combined order for items "202" and "203" probably hits exactly that case, so I guard the check: the branch runs only when getShipping_types() is non-null and the type is 1. Otherwise the code falls through to the "other types" path. I keep the existing branch logic unchanged rather than adding a separate fallback.

In CartTest, the existing test's cleanup (open edit mode via button_headbar_right, check-all, submit, then wait for "儿童剧《月亮船》" to disappear) moves into a helper so a second test can reuse it. The new test logs in, adds "202" and then "203" to the cart, and submits. It starts the step-2 activity from the next started intent and waits until sum(step2) is "220". It then asserts that both "儿童剧《月亮船》" and "魔术师的奇妙课堂" are visible, and empties the cart so later tests start clean.